The podcasts route has no way to use the app's shared in-app link handling, so any link it deals with cannot get the same treatment other internal links get. It should be able to hand such links to the standard internal-link handling, matching the rest of the app. Its existing behaviour must stay the same: the app's podcasts link and the brand's podcast page open the podcasts front, and no other link does.

Right now `PodcastsRoutingModule.providePodcastsRouteResolver` builds `PodcastsRoute` from only a `RouterConfiguration` and a `VgConfiguration`. I want `PodcastsRoute` to also hold an `InternalLinkRoute` so it can delegate to it. Building one needs a `Context`, the router schema, a third argument I pass as null (its purpose is unclear to me and still needs a look), a `PushSettingsCampaignTracker` and a `StreamConfig`. So the provider method takes `Context` and `StreamConfig` as well, and constructs the `InternalLinkRoute` inline using `routerConfiguration.schema`. I could ask Dagger for an `InternalLinkRoute` directly, but it is probably not bound in the graph. Building it here keeps the wiring local to this module. `PodcastsRoute`'s constructor has to change to accept the extra route.

The Dagger factory for this provider picks up the new parameters. Its static `providePodcastsRouteResolver` now takes the module, a context, the router configuration, the `VgConfiguration` and a `StreamConfig`, in that order. So `PodcastsRoutingModuleTest` has to follow. I'll build a single `VgConfiguration` from the Robolectric application and reuse it both for the route and for `UiModule_ProvidesStreamConfigFactory.providesStreamConfig`, so the stream config matches what the app would produce. The test should keep checking that both podcast links resolve to `R.id.action_global_podcasts` and that unrelated links do not.